In NewsFragment, the 32 dp size is computed as a float and then cast to an int inside the try block. The other sizes, like dp10 and dp16, are computed directly as ints. This should be tidied so the sizes read uniformly and the code is easier to follow, without changing any behaviour.

Right now the fragment computes rowHeight, dp10 and dp16 as ints by casting TypedValue.applyDimension straight away. The 32 dp value is the odd one out: it is kept as dp32f, a float, before the try block. Then, as the first statement inside the try, it is cast to an int named dp32. As far as the lines here show, the float is never used for anything except that cast. Keeping two names for one quantity makes the reader wonder whether the float is needed somewhere. It also splits the size setup across the try boundary.

I'll compute dp32 as an int next to the other sizes and drop the float and the inner cast. The value is identical, since it is the same cast of the same applyDimension result. It still needs a check that nothing later in the method refers to dp32f. This matches the small cleanups going on elsewhere, such as inlining temporaries in common and QuoteActivity. No new test is needed beyond confirming that the news rows lay out as before.